The network result wrappers do not say what body type they carry, so a screen that observes a social campaign request has to guess and cast blindly to read the data. The success and error wrappers should say which body type they belong to, and every repository should build them with that type. The Twitter access-token call returns a String body.

Right now this repository creates plain APIErrorResponse() and APISuccessResponse() objects in three places. One is in onFailure. The other two are in onResponse: the success branch when the call is 2xx, has no error body and has a non-null body, and the else branch for everything else. The Retrofit call is a Callback<String>. The wrappers are about to become generic over the body type. Kotlin cannot infer the type argument for a no-argument constructor here, so each place has to name it. String is the only right choice, since setResponseData receives a Response<String>. A star projection cannot be used in a constructor call, and Any would drop the type information this work is meant to keep.

The failure path never has a Response, and it still needs the same type argument. Other repositories change the same way, for example SocialCampaignRepository uses SocialCampaign. The Java observers use wildcards. A test should check three things: a 2xx reply with a body produces an APISuccessResponse whose data is the Response<String>, a 2xx reply with an empty body produces an APIErrorResponse, and hashMap is attached as extensions on all three paths.